The Java click listener for the profile info row no longer compiles against the current Kotlin `BaseProfileFragment` and `ProfileInfoViewItem`. It reaches for static members and public fields (`trackMenuTap`, `initialValue`, `isFollowing`, `id`) that those classes no longer expose that way. The profile screen must build again, and the follow and completed-projects taps must behave and log analytics exactly as before.

Right now the listener switches on its branch index. In case 0 it reads the follow state from `profileInfoViewItem.isFollowing` and logs either `PROFILE_FOLLOWING_TAP` or `PROFILE_FOLLOW_TAP` through a static `BaseProfileFragment.trackMenuTap`. The default branch logs `PROFILE_PROJECTS_COMPLETED_TAP` and opens completed projects with `profileInfoViewItem.id`. Both branches also read `BaseProfileFragment.initialValue` into a local that is never used. On the Kotlin side, `trackMenuTap` now lives on the companion, and Kotlin callers such as `ProfileActionClickListener` call it as `BaseProfileFragment.trackMenuTap(fragment, …)`. From Java that has to go through `BaseProfileFragment.Companion`, unless it is marked `@JvmStatic`, which I'd rather not assume.

`ProfileInfoViewItem` is a Kotlin class, so its properties come through getters. The `is_following` property generates `getIs_following()`, and `id` generates `getId()`. The `initialValue` reads do nothing, so I drop them instead of hunting for a Kotlin equivalent.

Behaviour must not move. The follow event still has to be chosen from the state before the toggle, and the completed-projects launch still gets the item's id and `false`. `BaseProfileFragment` is now generic, so Kotlin files use `BaseProfileFragment<*>`. In Java the raw type probably still compiles, though that is worth checking. A test should pin down three things: the following and not-following taps each log the right event, and the default branch logs the completed-projects event and launches with the item's id.